The rescue map location listener reaches the activity's map and call location through static accessor helpers on DrRescueMapActivity instead of using the activity's own fields. This indirection is noisy and harder to follow. The listener should read the map and call location directly, with camera behaviour unchanged.

The location listener currently calls DrRescueMapActivity.getAMap(activity) and DrRescueMapActivity.getCallLatLng(activity) each time it needs the map or the call coordinates. It does this both when a location is found, where it hands them to C.a with three quarters of the mapView size and zoom 12, and in the fallback path. In the fallback it moves the camera to the call location and then zooms to 12. The static helpers add nothing beyond field access, and they obscure which activity state the listener depends on. The listener already reads activity.mapView directly, so reading activity.aMap and activity.callLatLng the same way is consistent.

This means aMap and callLatLng on DrRescueMapActivity probably need to be reachable from this class, which belongs to the other file changes. Once nothing calls the static accessors, they can likely be dropped, though other callers still need a check. Behaviour stays the same, so a test should confirm that both camera paths still use zoom 12 and the same target.